The dependency names in the query controllers and their factories no longer match the types they hold. A `Provider<RepositoryProvider>` is called `repositoriesQueryService`, a `Provider<LooperUtils>` is called `networkInfoProvider`, and a `Provider<MediaStoreHelper>` is called `fileAccessorProvider`. This misleads anyone wiring or reading these classes. The names should follow the injected types, with no change in behaviour.

In `RepositoryQueryController`, the field and constructor parameter `repositoriesQueryService` hold a `Provider<RepositoryProvider>`. The builder calls `get().getRepositories()` on it in `buildRepositoryResult`, so the name suggests a query service that doesn't exist. The factory mirrors this with `repositoriesQueryServiceProvider`. The factories for repository, files and search also name their `Provider<LooperUtils>` `networkInfoProvider`, and `Mpeg4DateHelperFactory` calls its `MediaStoreHelper` provider `fileAccessorProvider`. I'm renaming everything to follow the type: `repositoryProviderProvider`, `looperUtilsProvider` and `mediaStoreHelperProvider`. `FilesQueryControllerFactory` already uses `repositoryProviderProvider`, so this matches what exists. The awkward doubled "Provider" is still the honest description of a Provider of a RepositoryProvider. I'm also fixing the Mpeg4 factory comment so it names MediaStoreHelper.

I'm leaving the controller's own `networkInfo` field of type `LooperUtils` alone for now. It probably deserves the same treatment, but that needs a look at its uses. These are pure renames of private fields and parameters. Argument order in each `new ...(...)` call stays the same, and the repository provider is still passed as a Provider and not resolved once. Several factory arguments share the `Provider` type, so a swapped argument would still compile. Existing tests covering repository lookup and controller construction should keep passing unchanged. The main thing to check is that each call still passes the same object in the same position.